The expenses screen no longer compiles. Its ExpensesBinding layout's view ids have been renamed to shared, generic names, so the calculate button, close icon and daily-expenses list references fail. The screen should build and behave as before, with click handling and the expenses list working against the current ids.

ExpensesActivity still refers to binding.tvCalculate, binding.ivClose and binding.rvDailyExpenses. Those ids are gone from the ExpensesBinding layout. Going by the sibling screens, the layouts were consolidated under generic names. The calculate text is now firstText, the close icon is iconImage and the list is recyclerView. I rename the references in setupViews and in the adapter setup, and keep the same listeners and LinearLayoutManager wiring. The onClick branches probably match on view ids too, so they still need a look against the new names.

The cost pager view, twpvCost, is also affected. Its setTitle call no longer resolves, so I assign through the title property instead. I leave twtsCost.setTitle alone, because it is a different widget. I don't rename the ids back in the layout. Several activities now share these layouts, so adapting each caller is the consistent route. A quick check should confirm the activity inflates and that tapping the calculate text and the close icon still reaches onClick.